The VOD catalogue code needs to load the root catalogue for a profile and page through a folder's sub-folders with a cursor, but the TV API does not offer these requests under the names that code uses. This leaves the catalogue browsing screens unable to use the API directly.

The TvApi interface already has both requests. observeChannelNumbers(folderId, profileId, after) returns ContentFolderListQuery.Data. The name is unclear, since what comes back is a folder list. observeAssets(profileId, after) returns RootCatalogueQuery.RootCatalogueData. The interface already bridges naming gaps with default methods that forward to the existing ones, for example getMightAlsoLike forwarding to observeRelatedItems. I follow that pattern and add two thin defaults for the folder-list and root-catalogue calls. I don't rename observeChannelNumbers, because other callers probably depend on it and renaming would break implementers of the interface. In the same spirit, UserProfileState gets a session-id alias that returns the active profile id, because the catalogue's requests are per profile.

The cursor is passed straight through, and null means the first page. A test should check that each new method forwards its arguments in the same order. It should also check that it returns the delegate's result unchanged, including when the cursor is null.